When the room invite list loads more members, the member who comes right after the first page never appears. With 12 loaded, scrolling to the end should bring in the 13th guest. Instead one member per page is silently skipped, so the owner cannot invite that guest.

When it is not a refresh, `RoomInviteActivity` asks `requestChatMemberByPage` for an offset of the adapter's data size plus one. With 20 rows loaded it requests 21. If the offset is zero-based, as the refresh path's 0 suggests, that skips the row at index 20. The comment even describes this as intended, so I will fix the comment as well. The correct next offset is simply the loaded count. An empty or missing adapter still starts at 0, and the refresh path is untouched.

The Kotlin `MultiMicroInviteListFragment` repeats the same plus-one calculation, so I will change it to match. A test should open the invite page with 12 guests present and wait for 12 rows. It should then add one more guest, scroll to the list's end, and check that row index 12 is exactly that new guest. That pins both the count and the absence of a gap.